The image handling in the direct-supply release screen uses confusing local variable names. The gallery result for the sixth picture slot is stored in a variable named `uri6666`. The upload code builds six per-image maps, and every one of them is called `mFilePath1A`, a name that suggests a field and the first image even when it holds the fifth or sixth. Readers stumble over this when maintaining the picture upload flow. I'd like these locals given clear, consistent names. Behaviour should stay exactly the same: the same paths, the same `m_pic1`…`m_pic6` keys, and the same crop request.

In `onActivityResult`, the branch for the sixth gallery pick returns early when `data` is null. Otherwise it pulls a `Uri` from `data.getData()` into a local called `uri6666` and hands it to `Photoget.startPhotoZoom` with size 300, the activity, and `REQUEST_CUT6`. Further down, the upload path checks `path1` through `path6` in turn. For each one whose length is greater than 0, it creates a `HashMap<String, String>`, puts the `path` and the matching `pathname` (`m_pic1` to `m_pic6`), and adds it to `mFilePathList`. All six of those maps are named `mFilePath1A`.

Nothing here is functionally broken. The problem is only readability. `uri6666` looks like a typo or a stutter. `mFilePath1A` has an `m` prefix that usually marks a member field, a "1" that is wrong for five of the six blocks, and an "A" with no clear meaning. Someone scanning the method could easily assume they all point at one shared object or at the first picture.

I'll rename the sixth-slot URI to `uri66`. That reads as the slot-6 gallery result, and I'm keeping it in line with whatever the sibling branches probably call their URIs; I should glance at them to make sure `uri66` doesn't already exist in a scope that would clash. For the maps, one neutral name, `pathMap`, works in every block. Each map is declared inside its own `if` body, so reusing the name across blocks is legal and makes the six blocks visibly identical in shape. I considered folding the six blocks into a loop over arrays of paths and names, since their sameness invites it. I'm leaving that out: it changes structure rather than naming, and it is a larger step than this cleanup asks for.

The edge cases are all about keeping behaviour untouched. The `data == null` early return stays before the URI is read. The length-greater-than-0 checks, the key strings `path` and `pathname`, the `m_picN` values and the order in which maps go into `mFilePathList` must not move, because the `File[]` built from `mFilePathList.size()` and the upload that follows depend on them. No other file should need edits, since these are locals.

To verify, the project should compile cleanly. A quick manual check should pick an image for slot six and confirm the crop screen still opens, then release with a subset of pictures set. Any test or captured request should confirm that only the non-empty paths are sent, each under its original `m_picN` name and in the original order.